The database helper's schema version constant is named UPDATE_NUMBER. The name hides that it is the SQLite schema version passed to SQLiteOpenHelper and checked during schema setup. Rename it to something that plainly says it is the database version, with no change in behavior.

RobotDatabaseHelper keeps the schema version in a package-private static constant, UPDATE_NUMBER, set to 1. The constructor passes it to SQLiteOpenHelper as the version for "robot.db". onCreate passes it as the target to ensureSchema. ensureSchema compares its target against it and names it in the "Illegal update" log message. "Update number" reads like a counter of migrations, not the version SQLiteOpenHelper tracks, and that makes the upgrade and downgrade checks in ensureSchema harder to follow. I'm renaming it to DATABASE_VERSION, the usual name for this value in SQLiteOpenHelper subclasses, and keeping the value at 1 so nothing on disk changes.

Every use inside the class moves to the new name: the super call, onCreate, the comparison in ensureSchema and the log text. The constant is package-private, so other classes in the same package may still refer to UPDATE_NUMBER. I need to search the project and update them, because a missed reference won't compile. A test only needs to check that a fresh database opens at version 1 and that the constant still equals 1.